On the boat detail screen, loading the auction detail can fail with a code other than 100041 or 102014, and placing a tender bid can hit a network error. In both cases the user sees nothing. The user should see an error message instead.

In BoatDetailP, the auction-detail request's onNext checks result.isOk(). On failure it only handles code 100041, which calls errorAndFinish, and code 102014, which calls selfFinish. Every other failure code drops through with no message, and the existing comment says the button stays disabled too. The onError callback for the tender-price bid has an empty body, so network errors vanish silently. The fix is to route both cases to getView().showErrorMessage. The detail failure passes result.getFailedDescription(), and the bid network error passes e.getMessage(). Each call is tagged ("GetAuctionDetail", "BidTenderPrice") so the view can tell the sources apart. CarDetailsPresenter is getting a similar else branch, though its showErrorMessage call passes no tag, so the two screens handle other failure codes the same way.

I still need to check that BoatDetailView declares a showErrorMessage that takes a tag and a message, and add it to the interface and its implementation if it is missing. I also have to confirm that the view re-enables the disabled button when it shows the error. e.getMessage() may be null, so the view has to cope with that. Tests should pin down three things. Codes 100041 and 102014 must still only finish the screen. Any other failure code must show getFailedDescription. The bid onError must show the exception message with its tag.